In the doctor registration screen, the two fields that remember the current choice in the filter popups are named `selectedIndex1` and `selectedIndex2`. From those names you can't tell which one holds the department choice and which holds the sort choice. That makes the selector logic easy to misread and easy to break. The fields should have names that say what they hold, with no change in behaviour.

In RegisteDocFragment, one popup (`selectorContent`) serves two menus, and `type` says which menu is open: 0 for departments, 1 for sort order. `selectedIndex1` holds the chosen department position. It starts at -1 and is set from `it.indexOf(department)`, so it stays -1 when the current department is not in the list. `selectedIndex2` holds the chosen sort position, starts at 0, and is passed to `init` along with the four sort labels. The click handler writes `content.first` back into whichever field matches `type`. Nothing in the numbered names links them to those meanings, so a reader has to trace `type` to learn which is which. I'll rename them to `departmentIndex` and `sortIndex`.

This is a pure rename. The initial values stay the same, and so do the -1 meaning "nothing matched" and the type-based branching. `selectedIndex1` is `internal`, so I need to search the module for any outside references and update them. HospitalFragment uses the same field pair and HospitalInfoActivity has a `selectedIndex1`, so I'll rename those the same way to keep the screens consistent. No new behaviour needs a test. What matters is that the project compiles and the selectors open with the same preselection as before: the department popup starts unselected when the department is missing, and the sort popup starts on the first item.